In CustomerInfo, the static fields VideoID and UserID start with a capital letter, unlike the other camelCase fields such as courseId. That makes them read like types or constants. They should follow the usual field naming, and no caller should have to change.

CustomerInfo keeps its session state in static fields. VideoID and UserID are capitalised, and a comment sits above them to explain that VideoID is reached only through getVideoID and setVideoID. The other fields, such as courseId, categoryName and isCourse, use lower camelCase, so these two stand out. I'm renaming them to videoId and userId to match. The explanatory comment then has nothing left to explain, so I'm dropping it.

I'm keeping the accessor names getVideoID, setVideoID, getUserID and setUserID exactly as they are. Callers elsewhere in the project depend on them, and renaming the public methods would widen this naming cleanup into an API change. The fields are private, so only this class refers to them, and the rename is purely internal. The setter parameters videoID and userID still differ from the field names, so the assignments still shadow nothing and work without this. Behaviour does not change. A simple test is to set a video id and a user id and read both back through the getters.